The RAM ring gauge gets its total memory and its in-use memory from two different places. The total comes through Android's native Debug meminfo read, and the rest comes from the kernel's meminfo file. In tests, the total only works because a custom Robolectric shadow fakes it. Both figures should come from the one meminfo source, so the gauge stays consistent and its test runs without any special shadow.

Today the test for `ramInUseComesFromProcMeminfo` needs `MeminfoDebug`, a `ShadowDebug` subclass, set through `@Config(shadows = ...)`. It fills `outSizes[Debug.MEMINFO_TOTAL]` from the test's own `meminfo("MemTotal")` helper, because Robolectric leaves that native read empty. So the production RAM path, probably in or near `CleanProcessTask.MemoryStats`, still calls `Debug.getMemInfo` for the total while taking the other fields from the meminfo file. Mixing the sources means the two numbers may come from different snapshots. It also means any environment without the native call gives a zero total.

I plan to read `MemTotal` from the same meminfo parse the other values already use and stop calling `Debug.getMemInfo`. Keeping the shadow and only tidying it would leave the split in place. Once production no longer touches `Debug`, the shadow, `@Config`, the annotation imports and the `android.os.Debug` import can all go from this test. I need to check that a missing or zero `MemTotal` cannot cause a division by zero, and that every value stays in kB. The test should still reset `MemoryStats.instance` and assert the in-use figure computed from the fake meminfo with no shadow in place.